The shared helper class currently named HashAndSuffix, which appends unit suffixes to integer setting values and supplies the hashStep used in hash codes, needs to be known as SizeF across the project. Every caller, including the value formatter, should refer to it by that name, so the code builds against the renamed class. Formatted output and hash values must stay exactly as they are today.

In this formatter, several cases hand an Integer and a suffix to HashAndSuffix.withSuffix. One case multiplies the input by 5 first, so 3 ends up as 15 with "%". Three cases share a plain "%" branch. The rate case returns "Off" for 0 and otherwise adds "%". The percent case returns "100% (linear)" at exactly 100 and otherwise adds "%". The seconds case adds "s". The class is being renamed to SizeF, so each of these qualifiers has to change. The arguments, casts and surrounding conditions stay untouched, so behaviour should not move.

I could leave a forwarding HashAndSuffix in place, but that keeps two names for one helper, and the callers are few enough to update directly. The same edit is needed in SelectorFunction and SwitchedFunction, which both call withSuffix, and in DocumentEntry.hashCode and its comment, which use hashStep. Other files probably still refer to the old name and need a look before the build is clean. A test should check a few formatted strings: "Off" for 0, "100% (linear)" for 100, and the scaled case. It should also check that a DocumentEntry's hashCode comes out the same as before.